In the tag list adapter's row-binding method, the local variables for the action button and the row's text views are named with the `m` prefix (`mImageViewAction`, `mTextViewName`, and so on). In this class that prefix marks member fields such as `mIsAllTagLocked`. Readers can easily mistake these per-bind locals for fields shared across rows, which matters in code that already warns about recycled views. Rename them to follow the local-variable convention. Behaviour must stay exactly the same: same views, same tags, same listeners, same icons.

The adapter's getView looks up the action ImageButton by R.id.imageviewAction and stores it in a local called mImageViewAction. It sets the position tag on it and clears the text listeners. Then it switches on tag.mRowType. For TAG rows it fetches three TextViews into locals mTextViewName, mTextViewCount and mTextViewSpace. It fills them from tag.mTag.name and tag.mTag.count, attaches new ListRowClickListener instances, tags them with the position, and picks the lock or gear icon. The other row types choose between lock and plus, or lock and unlock, based on mIsAllTagLocked. Finally the action button gets an ImageviewActionClickLister.

The naming causes trouble here. The same method reads real fields like mIsAllTagLocked next to locals that look identical in style. The comments already stress that views are recycled and that the position tag must be re-set on every bind. If a reader sees mImageViewAction, they might assume a field holds one button across rows. That is exactly the kind of misunderstanding those comments are trying to prevent. Dropping the prefix from locals makes the scope obvious at a glance.

I'm only renaming. I considered caching these views in a ViewHolder or promoting them to fields. A holder would change how views are looked up and belongs in a separate change. Making them fields would be actively wrong, because each bind deals with a different recycled row. So mImageViewAction becomes imageViewAction, and the three text views become textViewName, textViewCount and textViewSpace. Every use inside the switch cases and the final setOnClickListener call has to follow.

Edge cases are about scope. The three TextView locals are declared inside the TAG case of the switch without braces. In Java their scope is the whole switch block. I need to make sure no other case declares a variable with the new names. The ADD and LOCK_ALL cases cast findViewById results inline rather than declaring locals, so no clash arises. I should also confirm the class has no field already called imageViewAction or textViewName. A local with that name would shadow it. That wouldn't change this method's behaviour, but it would be confusing. This still needs a quick check across the class. Nothing outside the method can reference locals, so no other file needs to change.

The resource IDs, the listener classes (including the odd spelling ImageviewActionClickLister), and the Japanese label strings stay untouched. Renaming the listener class is out of scope.

A test, if one covers this adapter, should confirm binding is unchanged. Each row type should get the right background drawable for locked and unlocked states. The action button and, for TAG rows, the three text views should carry the current position as their tag after a recycled view is rebound. TAG rows should have click listeners on the text views, and non-TAG rows should have them cleared. A successful compile already proves no use was left on an old name, since a use whose declaration was renamed would fail to build.